In AnimationUtils, the methods that build scale-based animations all name their local AnimatorSet `mAnimHide`. That name is wrong in two ways. The "m" prefix is the convention for member fields, not locals. "Hide" also describes only one of these methods, yet the same name appears in the show animation and in the general-purpose `animateScale`. Anyone reading the show path or the scale helper is misled about what the set does. I want these locals named neutrally and consistently, with no change to how any animation behaves.

Three methods here build an AnimatorSet and hold it in a local called `mAnimHide`. The first plays X and Y scale from 0 to 1 together with a rotation from 0 to 360 and a visibility animation from 0 to 1, so it is an appearing animation. The second runs the same pieces in reverse, from 1 to 0 and from 360 to 0. `animateScale` plays only the two scale animators, sets a FastOutSlowInInterpolator, adds the listener it is given, starts the set and returns it. All three reuse the one variable name, which looks copied from the hide case.

The name misleads for two reasons. The `m` prefix in Android code signals a member field, so a reader might expect shared state on the class and go looking for it. It is really a plain local, created fresh on each call. "Hide" is false for the show animation and too narrow for `animateScale`, which can scale in either direction. Since the set is returned by `animateScale`, callers may also read it while debugging, and the name should say what the object is.

I'm going with `animatorSet` in all three places. I considered role-specific names such as `showAnimation` and `hideAnimation`, but they would still be wrong for `animateScale`, and three different names for the same pattern would make these near-identical methods harder to compare. A neutral type-based name fits every use and keeps the methods parallel. This is a rename of locals only. Every call on the set stays in the same order: `play`/`with`, `setDuration`, the optional `addListener` behind the null check in the first two methods, and `start`. The unconditional `addListener` in `animateScale` also stays as it is. I'll leave behaviour alone rather than fold in other fixes.

There are no real edge cases because nothing observable changes. The one risk is missing an occurrence, which would not compile and so would surface at once. `animateTranslate` and the helpers below should probably get a quick look for the same naming, so the file ends up consistent. Any such change has to stay a rename as well.

Existing tests only need to keep passing. If there is coverage of `animateScale`, it should still confirm that the returned AnimatorSet carries the given duration and has the listener attached. For the show and hide methods, a test could check that a non-null listener is attached and that the listener is skipped when null is passed. Both behaviours should be identical before and after the rename.